On the AI smart device screen, a delayed Bluetooth setup runs about 600 ms after the screen opens. If the user leaves the screen within that window, the pending setup is not stopped. It can still run after the view is gone. When it does, it dismisses the shared loading dialog, which another screen may be showing by then, and it starts the headset and Bluetooth initialisation for a screen that no longer exists. The delayed setup should run only while this fragment's view exists, and it should be dropped when the view is destroyed.

Right now onViewCreated calls showLoading. That method shows the loading dialog from LoadingDialog.getInstance() and then posts a runnable through ivBatteryIcon.postDelayed with a 600 ms delay. The runnable dismisses the dialog, calls BleHeadsetManager.getInstance().initBluetoothHeadset(getContext()) and then initBluetooth. The existing comment assumes that posting on a view ties the runnable to that view's life, but that assumption does not hold. onDestroyView detaches the view, and once it is detached, removeCallbacks on that same view can no longer reliably reach the queued runnable. If the screen closes early, the runnable still fires. Because getInstance suggests the dialog is shared, dismissLoading could close a dialog that a different screen is showing. initBluetooth re-checks isAdded(), but dismissLoading and the headset init run before that check, so it does not protect them.

My fix is to move the post to a Handler on the main looper that the fragment owns. I keep a reference to the runnable and call handler.removeCallbacks(setupRunnable) at the start of onDestroyView, before super and onClear. I chose this over adding more isAdded() guards inside the runnable: a guard would still have to decide whether to dismiss the dialog, and by then it may belong to someone else. Cancelling the runnable avoids that question. If showLoading never ran, setupRunnable is null, and removeCallbacks with null is harmless. If the view is recreated, showLoading assigns a new runnable, and the old one was already removed. I also need to update the comments that describe the view-posting behaviour.

A test should destroy the view before 600 ms and check that neither dismissLoading nor initBluetoothHeadset runs. It should also check that with a normal lifetime, setup still happens once after the delay.